In the splash screen, the field that holds the app-update check result and the method that starts the package download are named as if they dealt with ads. This makes the update flow hard to follow and easy to confuse with the real ad and skip logic. They should be named for what they do, with tests following.

Right now the splash activity keeps the JSONObject from onUpdateFound in a field called adData and clears it in onNoUpdate and onCheckFailed. proceed() checks that field and calls showAd(). That method does not show an ad. It gets DownloadAdManager, starts it with the data and the "download" mode, and registers the activity as download listener. The callbacks and the comment above them are about whether the app package needs an update, so the names mislead. I'll rename the field to updateData and the method to downloadUpdate.

I'm leaving adReady, skipAdAllowed and DownloadAdManager as they are. They are tied to the countdown and skip behaviour, and possibly to other classes, and renaming them would widen the change beyond what I can check quickly. proceed() keeps its branch order: update data first, then skipAdAllowed, then the fallback. The field is public, so other references need a project-wide search. SplashTest reads it in assertNull checks, both in the normal countdown case and when requests fail with code 500. Those tests should keep confirming that the field is null when no update arrives.